The app never writes the runtime profile that the service's auto-switch supervisor and the boot receiver read. Auto-switching and auto-connect after reboot only work when a test writes that file by hand. The hot-failover intent also sends a profile name that does not match the "Kontakt <server>" name the connect path uses. When the user refuses VPN consent, the failure is replaced by "Готов к подключению" as soon as an idle or stopped event arrives. The server list ignores the stored allocation health, and subscription reminders are never scheduled. All of these should behave correctly from the app's own flow.

Today `rememberConfig` only stores the `CoreConfig` and derives `lastServerId` by stripping the "subscription-" prefix. Nothing on the app side produces vpn-runtime/auto-switch-profile.json. The service and the boot receiver consume that file, so in real use the supervisor has no candidates and the receiver has no server to start. The existing tests hide this because they write the JSON themselves. I want the app to write the profile every time a config is remembered, because that is the point where the active server changes. The boot test can then connect through the UI, reboot, and expect the same CONFIG_ID to come back.

The profile needs the current server and every listed server with a ready config. I build the catalog from the stored subscription payload and keep only the nodes whose ids appear in `uiState.value.servers`, so the profile matches what the user sees. For each node I call `buildConfig`. Nodes where it returns null are dropped rather than written half-filled. If there is no subscription yet, I skip writing entirely. Switching is enabled only when `selectedServerId` is null, meaning the user chose Auto. A pinned server must not be switched away from. The switch policy comes from `payload.autoSwitchPolicy`. I create the directory with `mkdirs()` before writing, since the file may be written before anything else touches vpn-runtime.

Profile names need one source of truth. The connect path names the tunnel "Kontakt " plus the server title. Failover used `config.profileName`, and the profile would need a name per server anyway. So I add a helper that looks the id up in the UI's server items and falls back to "Kontakt Auto". The failover intent and the profile entries both use it. For FAILOVER_TO_NODE_ID I send `lastServerId` directly. The old fallback to `config.id` put a prefixed config id into a field meant for node ids. The cost is that the extra can now be null when no server is known, and I still need to check how the service reads it.

The status mapping in `applyVpnEvent` forces Disconnected on every `IdleEvent` or `StoppedEvent`. A refused consent or a failed preflight sets Failed in the UI while the service stays idle. Any later idle or stopped event then wipes that message. If the state is already Failed, I leave it alone for those two events. A new Starting or Running event still moves it on, so the user is not stuck.

When a subscription arrives, the servers and locations currently come from `ServerCatalog` with no notion of health. I switch to `ServerUtils.withResolvedServers`, fed with `loadAllocationHealth` for the payload's allocation id. The server list and the `selectedServerId` check then use the resolved servers, and the old `locations`/`servers` assignments go away. After the state update I call `SubscriptionReminderScheduler.scheduleReminders` with the subscription and the current app language tag, so reminders follow each refresh.

The tests should pin down several things. A consented connect sends exactly one START and asks for consent only once. A cancelled consent still shows the failure after idling past the pending notice. A boot after auto-connect restarts the last-used server's config with PROFILE_NAME "Kontakt Германия". The service test that wrote its own profile goes away, and a version driven through the app probably replaces it.